The background tasks' doInBackground parameters have meaningless names: arg0 here, and _boolean elsewhere for values that are really a book code or an id and password. This misleads readers. Rename them so each says what it holds, without changing behaviour.

In DownloadZipTask, doInBackground takes its varargs as arg0. Only arg0[0] is used, as the book code: it is stored in mCode and passed to downloadImgZip along with the image zip URL. The name tells a reader nothing about that. The sibling tasks are worse. LoginTask, PreviewLoginTask and JsonTask call their String varargs _boolean, even though they hold an id and password or a code. I want one naming scheme across the set: _code where the first element is the book code, _idAndPw where the two elements are login credentials. I also want to fix small slips nearby, such as the paramater spelling in EnterHpTask and bret in PreviewLoginTask, which becomes isOK.

This is a pure rename, so control flow, the empty-URL path and the -1 spinner marker all stay as they are. Every reference to the old name inside each method has to change with it, or the build breaks. Since these methods are overrides, the parameter name has no effect on callers. No new test is needed. Compiling, plus the existing download and login flows still passing the same code and credentials through, is enough to pin it down.